The list-fragment binding code is cluttered with explicit view casts, such as (ImageView) and (TextView) on holder.getView(...) and ViewUtils.findById(...). This leaves noisy lines and imports that exist only to support the casts. We want these call sites cleaned up so each view lookup reads directly as the type it is assigned to or passed as. Behaviour must not change. The point is readability, and fewer imports and warnings that are only there for casts.

In FavoriteListFragment, onBindViewItemHolder casts holder.getView(R.id.headerImageView) and holder.getView(R.id.avatarImageView) to ImageView. It also casts holder.getView(R.id.nickNameTextView) to TextView before passing it to CheckinUtils.print. That TextView cast is the only reason android.widget.TextView is imported. The same pattern appears in other fragments. Since I'm dropping these casts everywhere, SparseArrayViewHolder.getView and ViewUtils.findById have to be generic in their return type, so the compiler infers the target type from the assignment or the parameter. I need to confirm those helpers have that signature, or update them alongside this work. Writing the casts back in by hand would only keep the noise.

The inferred types must match what the layouts actually hold. Otherwise the ClassCastException just moves from the explicit cast to the implicit one at the call site, so behaviour stays identical either way. Where a call like CheckinUtils.print takes a TextView parameter, inference handles it. I'll remove the TextView import here, but ImageView stays because the locals are still declared as ImageView. I'll do the same sweep in the other list fragments and drop any imports that become unused. No new tests are needed, since this is compile-time only. A quick check that the favorite, notification, and user list rows still bind avatars, covers, and nickname check-in marks is enough.